Playback of downloaded chapters is broken, and playback listeners learn very little. The player is handed the stored chapter path directly, and the stored files are not playable as-is; they need to be served through the engine's local server instead. The progress tick reports only the last requested start or seek offset, not the player's actual position, duration or buffering. The preparing event does not say which part and chapter. Failures never reach listeners. In-process clients also need a binder that simply returns the service. Listeners should get real progress, preparing details and failures.

Right now the per-second progress runnable loops over PlaybackEngine.playbackListeners and calls positionChanged with a position value that, per its own comment, is the last requested start or seek offset rather than a reading from the player. A listener driving a seek bar sees a frozen number between seeks and never learns the duration or how much has buffered. The preparing callback in play() passes only contentId, so a UI cannot tell which chapter is loading. sendPlaybackFailed is an empty hook, so every failure path in the service reaches nobody unless a subclass overrides it.

The listener contract is now the PlaybackListener interface, and I am matching the service to it. On each tick I call playbackProgressUpdate with contentId, getCurrentPart(), getCurrentChapter(), mMediaPlayer.getDuration(), getCurrentPosition() and lastBufferPercent, all read when the event fires. I need to check that lastBufferPercent really follows the buffering updates and resets for a new chapter, or listeners will see stale buffer figures. play() reports playbackPreparing with partNumber and chapterNumber. sendPlaybackFailed gains a body that walks the listener list and calls playbackFailed. I am putting it in the base method, not in a subclass, because every existing failure path already routes through it and should simply start reaching listeners.

For downloaded chapters the service currently calls play(chapter.localFile), handing MediaPlayer the stored path. Those files cannot be played directly; they have to be streamed through the engine's local HTTP server, which also answers Range requests, and MediaPlayer needs those to seek. So the source becomes "http://127.0.0.1:" plus SimpleWebServer.PORT plus chapter.localFile. That works because localFile is stored as a path starting with a slash, such as /id/id-1-n.mp3. The condition that picks this branch does not change: localFile must be set and the status must be DOWNLOADED or DOWNLOADING. Otherwise the player is reset and a failure is sent, and that failure now actually reaches listeners. One case to watch is a chapter still DOWNLOADING. The server may hit the end of a partial file, and I should confirm that MediaPlayer surfaces this as an error through the existing paths instead of hanging. The server also has to be running before play() is reached, which probably depends on engine start-up and needs a look.

The IOException catch around this block comes out. Probably nothing inside the block declares IOException any more, and javac rejects catching a checked exception that the try cannot throw. DownloadIntegrityCheck carries the same catch and needs the same removal. AudioEngineException is still caught and still goes to sendPlaybackFailed.

The binder is currently built as new PlaybackService$PlaybackBinder(this), an unclear name for a class living outside this file. I am replacing it with a plain inner LocalBinder extending Binder whose getService() returns PlaybackService.this. It is the ordinary pattern for clients in the same process and keeps the binding next to the service. Every caller that casts the result of onBind still has to be found and moved to the new type.

Tests should pin down a few things. A downloaded chapter should resolve to a loopback URL on the server port that yields the decrypted bytes, including partial Range responses. A failure path should call playbackFailed on each registered listener with the error code and message. A preparing event should carry the right part and chapter. A progress event should carry the player's current position and duration, not the last seek target.